The listener callbacks in this activity are cluttered with local variables that are computed and never read: error codes and messages in the cancel handler, child keys and deserialized child maps in the database handlers, byte counts and a download URL in the storage handlers, and a chain of copies in the download progress handler. This makes the callbacks harder to read, draws unused-variable warnings, and does needless work on every event. The wanted outcome is callbacks that hold only what they use, with exactly the same visible behaviour for seeking, download progress text and the child list.

Most of the callbacks in this activity follow the same template. Each one unpacks its argument into named locals up front, whether or not the body needs them. In onCancelled, _errorCode and _errorMessage are read from the DatabaseError and then the body is empty. onChildChanged builds a GenericTypeIndicator, reads the key and deserializes the snapshot into a HashMap, then does nothing. onChildRemoved does the same deserialization but only uses _key for the childkey lookup. The upload progress listener computes a percentage it never shows. The upload success listener turns getDownloadUrl() into a string it drops. The download success listener reads getTotalByteCount() into _byte and ignores it. onChildAdded reads _childKey without using it, although _childValue and _ind are still needed there.

The cause is plain leftover scaffolding. None of these locals feeds a branch, a call or a UI update. So they cost readability and create warnings, and in a few places they do real work for nothing. The deserializations in onChildChanged and onChildRemoved, and the getDownloadUrl() call, run on every event. Dropping them is a behaviour-neutral cleanup, with one nuance. Each of those calls can probably fail or be deprecated depending on the data shape and library version. Removing them means they can no longer throw from a callback that never needed them. I treat that as a side benefit, not the goal.

Two spots need a rename rather than a deletion. In onProgressChanged, the parameter is called _param2 and is copied straight into a final _progressValue. I rename the parameter itself to _progressValue and drop the copy, so the body reads the same. The parameter stays effectively final and nothing in the body assigns it, so that is fine in Java. In the download progress listener, _progres is copied into pread, which is then cast and shown. I collapse that to one _progressValue. It keeps the same expression, 100.0 times transferred over total, and the same truncating (long) cast before concatenating "% Downloaded!". The comment about NaN when both counts are 0 still holds, because the arithmetic and the cast are unchanged.

Another option is to suppress the warnings, or to keep the unpacking and use the values, say by logging the error in onCancelled. Suppression keeps the wasted work and the noise. Logging would add behaviour nobody asked for. Empty bodies are honest about what these handlers do, and anyone who later needs a value can read it from _param1 directly. I leave the method signatures and the listener wiring alone, since the Firebase and SeekBar interfaces fix them.

Edge cases are few because no control flow changes. In onChildRemoved the index lookup and the removal from childkey still run exactly as before; only the unused map goes away. In onChildAdded I must keep _ind and _childValue, because the body below probably relies on them. I should scan that body once to confirm _childKey truly has no later reader before removing it. No other files change alongside this. I still need to check whether any other code touched the same listeners or depended on names like pread. A full build is the quickest way to catch a missed reference.

For tests, the thing to pin down is that behaviour is unchanged. The progress text should still read "50% Downloaded!" for 2,500,000 of 5,000,000 bytes. Zero for both counts should still show 0 rather than crashing. Dragging the seekbar with isChanging set should still call seekTo with progress times 1000. Programmatic setProgress should still not seek. Removing a child should still drop its key from childkey and leave unknown keys alone.